Users can't see their prop records, meaning which props they got or used and when. The server already answers the prop log request, but the app gets it back untyped, so nothing can read the entries. We want a page that lists these records and loads more as the user scrolls.

Right now ApiService.userPropLog posts a PageRequest2 and returns Observable<HttpResult<Any>>, like most calls in this interface. With Any, callers get back an opaque object that they would have to cast or parse by hand. The new prop list screen reads each entry's name, change type and time, and stops paging when a page has fewer than 20 entries. For that it needs the body already parsed as PropListResponse, with its data list of PropListBean. The cleanest fix is to declare the real type on the Retrofit method so the converter does the parsing, not to leave Any and re-parse downstream. I also need the import from zyxd.ycm.live.data.

Other callers of userPropLog, and the ApiRequests.getUserPropLog wrapper, still need a look. They should compile against the narrower type and hand the PropListResponse on to onSuccess as data. The screen casts with as?, so a null or a differently shaped body gives an empty list and stops paging rather than crashing. A test should check that a sample response parses into PropListResponse with the fields the screen reads. It should also check that an empty data list parses cleanly.